Several types now live in different packages. These are Alignment, Alignments, ComposedModifiers, EmptyModifier, VerticalAlignment, NodeConstructor and NodeSetters. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the types' current homes so the build succeeds again.

The file imports the alignment and modifier helpers from modifier: Alignment, Alignments, ComposedModifiers, EmptyModifier and VerticalAlignment. It imports NodeConstructor and NodeSetters from node. Those types have moved. The alignment and modifier helpers are now in ui, and NodeConstructor and NodeSetters are now in app.task. The other files changing alongside this one use the same destinations, so the old imports will not resolve here. I will fix the import lines only and leave no re-exports or aliases at the old paths, since every caller is being updated the same way.

Not everything moves. LambdaModifier and Modifier stay in modifier, and NodeSetter stays in node. I need to keep those imports as they are and not move the whole package by mistake. No behaviour changes. The real check is that the file compiles and that no usage anywhere in the project still points to the old packages. A search for the old fully qualified names should come back empty, and that still needs doing.